The home-tab adapters and fragments still depend on the old qmzh_base module and on app-local utilities, such as the util GlideUtil and DensityUtil, for their beans, request builder and helpers. Meanwhile the shared lib and qm_base modules now hold the house beans and utilities. The new-house adapter should bind the shared new-house bean and its resource entries from qm_base, so that the app uses one set of house models and helpers rather than keeping duplicates.

NewHouseAdapter extends BaseRvAdapter<NewHouse> from qmzh_base. It loads a rounded image through the app's own GlideUtil and loops over data.getResourcesList() as NewHouse.ResourcesListBean entries. hasVideo becomes true when an entry's type equals "hou_house_resources_display_video", even if that entry has no video path. I am moving the adapter to the shared HouseNew bean from qm_base, with its entries typed as HouseResource, and to GlideUtil from the lib's utils. NewHouseFragment has to switch to BaseRvListFragment<HouseNew> in the same move, or the adapter and the data source no longer agree on the type. The rental, second-hand and community tabs get the same import moves. Second-hand now uses QmRvAdapter, since its old adapter lived in qmzh_base.

This is a rename of types only. The binding logic stays the same. I rely on HouseNew keeping the same getters (getShowPictures, getTitle, getResourcesList) and HouseResource keeping getType, and that still needs checking against qm_base. The loop still throws if getResourcesList returns null, as the comment warns. The move does not fix that. I should also confirm that the lib GlideUtil.loadRoundImage has the same signature and corner-radius meaning. A test should check that an item with a resource of the video type shows the video marker and that one without it does not, now with HouseNew data.